In RsaPayloadCipher, the calls to Base64.encodeToString and Cipher.init pass bare integer flags (2). A reader has to lean on nearby comments to know what they mean. The code should state its intent directly so the key encoding and payload decryption are easy to review and hard to misread.

The key-encoding method Base64-encodes the key's encoded bytes, turns that string into UTF-8 bytes, and Base64-encodes it again. Both calls pass the literal 2. The decrypt path calls cipher.init(2, key) on an "RSA/ECB/PKCS1PADDING" cipher. The comments say 2 means Base64.NO_WRAP in one place and Cipher.DECRYPT_MODE in the other, but the same number standing for two unrelated things invites mistakes. For example, someone could copy a 2 between the APIs or not notice a wrong mode. Swapping in Base64.NO_WRAP and Cipher.DECRYPT_MODE makes each call self-describing without touching any other logic.

These constants should have the same values the comments claim, so behavior ought to stay identical. The outer try/catch still turns any failure into null. The comments now just repeat the code and could be trimmed later, but I'm leaving them. A test should check that encoding a known key still gives the same double-Base64 string with no line breaks, and that a hex payload encrypted with the matching key still decrypts to the expected JSON object.